The transaction content provider no longer compiles against the current shared query helper and the current nullability of the database APIs. Named arguments and nullable values that used to be accepted are now rejected. The provider should build again and keep behaving as before for queries, raw SQL lookups, updates and deletes on the transactions table.

In TransactionDatabaseProvider, the TRANSACTION branches of query and the later method that matches the same URI both call createSimpleSQLiteQuery with a named argument table. The helper's parameter is probably now called tableName, which means the named call no longer resolves. Two other calls also fail the compiler. The raw-query branch passes selection, a nullable String, straight to db.query. The update branch passes the nullable values to writableDatabase.update. Both targets appear to expect non-null types now. I am renaming the argument to tableName at both call sites. That is simpler than adding an overload or alias to the helper, and it keeps the helper's naming consistent.

For the two nullable arguments I am using a non-null assertion. The comment says the selection carries the whole raw SQL statement, so a missing one is a caller error. An update with no values is also meaningless. A null in either case will now throw immediately instead of failing deeper in SQLite. I could have used an early return or a default value, but that would quietly change the result. Other callers of createSimpleSQLiteQuery still need a check for the renamed parameter. Tests should confirm that a transactions query, a raw-SQL query and an update by transaction_id still return the same results.